The model kit's code reports problems to the GUI with bare negative numbers, for example -101 when a molecule name is left empty or set to "-", and -102 when the name is already taken. Nobody can tell what those numbers mean without hunting for the table that turns them into help text, and a wrong digit goes unnoticed. The same problem shows up elsewhere in the GUI, such as the file-loading codes -300 and -301 and the numeric model-kit modes. I want these call sites to say which condition they mean by name, with no change in what the user sees. The vague local variable names in the event handlers should also become readable.

In ModelKit.actionPerformed the event source is kept in a variable named `o`, which is then tested against AtomButton, HybridButton, Button, TextField and MoleculeViewPanel. When the molecule-name field is committed, the handler checks for an empty text or the placeholder "-" and calls `gui.setExceptionalCondition(-101, null)`. When `gui.context.getMoleculeList()` already holds the name, it calls `setExceptionalCondition(-102, text)`. In both cases it then puts the old name back in the field. The numbers mean nothing at the call site. Their meaning sits wherever the help text is resolved, and that is probably HelpTextDaemon, since that class turns conditions into messages.

I plan to give these codes names on HelpTextDaemon: EMPTY_MOLECULE_NAME and MOLECULE_NAME_ALREADY_EXISTS here, plus FILE_NOT_FOUND and SECURITY_EXCEPTION_LOADING_MOLECULE for MoleculeViewPanel's -300 and -301. ModelKit then imports HelpTextDaemon and refers to them. I could have put the constants in ModelKit or in jalriRelGUI. I chose HelpTextDaemon because it is the one place that has to agree with every code, so the names live next to the messages they pick. An enum would change the signature of setExceptionalCondition and every caller, which is more churn than this cleanup calls for. Int constants with the same values keep everything binary-compatible.

The values must match exactly: -101, -102, -300 and -301. Anything else would show the wrong help text, or none. Whatever the daemon's lookup does for codes it doesn't know still needs a look, so that the change stays behaviour-neutral. While I'm in actionPerformed I'll rename `o` to `source`. The branches, the selectAll calls and the restoring of the old name must stay exactly as they are. The same cleanup belongs in MC3DConstructListener. There the raw mode numbers 3, 5, 6 and 0 become named constants on ModelKit, and the atom type 0 becomes Atom.EMPTY. The values of those constants still need checking against how `mode` is assigned inside ModelKit. FragmentsPanel's `obj` becomes `item`.

A test should pin the constant values to their old numbers. It should also pin the two name checks: an empty name and "-" raise the empty-name condition with a null argument and restore the old name, and a duplicate name raises the already-exists condition with the typed text as its argument. Those checks will catch any renumbering mistake.